The code that builds the entry-created analytics events (payout multiplier, payout style and "includes pack" flags) still reads the entry, payout option, payout style cache and submitted entry through accessors those models no longer expose in that form. It needs to read them in the current way, so that it builds again. The reported values must not change: the multiplier capped at the maximum number of picks, the one-fewer-pick multiplier, the featured / insured / default style choice, and the pack flags.

Today the multiplier lookup finds the payout option whose selectionCount equals pickemEntry.selectionCount() capped with coerceAtMost at maxSelections, and takes getMultiplierDouble(), falling back to 0.0. The style choice returns a featured pick's payoutStyle first, then asks the cache for the insured style for selectionCount() when isInsured is set, and otherwise for getDefaultPayoutStyle(). The one-fewer-pick multiplier looks up selectionCount() - 1. Both includes-pack helpers return YES when entrySelections.packIds is neither null nor empty.

I am moving each of these onto what the models offer now. The count becomes selections.size and the cap becomes selectionBounds.maxSelectionCount(). The insured flag becomes insured, the multiplier becomes sanitizedMultiplierDouble, and the default style becomes the defaultPayoutStyle property on the cache. For the pack flags I would rather ask the submitted entry through includesPacks than repeat the packIds null-or-empty check in two places. I keep the lookup logic, the coerceAtMost cap, the minus-one lookup and the 0.0 fallback exactly as they are, so the events report what they did before.

Two spots need care. includesPacks has to treat a null pack list and an empty one both as NO, as the old check did; I need to confirm that in its definition before I drop the local comment. sanitizedMultiplierDouble may clean up values that getMultiplierDouble passed through unchanged, so I should check how it differs. Callers that build these events probably need a look too, in case they pass the old entry type. Tests should cover the pack flags for null, empty and non-empty lists, in both the standard and insured variants. They should also check that a selection count above the maximum is capped before the option lookup, that the one-fewer-pick lookup returns 0.0 when no option matches, and that a featured pick's style wins over the insured and default styles.